The guard check at the start of the coroutine that loads a book's verses for VerseFragment calls a helper through an opaque class and method name, ll1l11I1II.I111IlIl1I. Readers cannot tell what it checks. That helper is being given readable names across the project, and this call site needs to use them too.

In LoadBookVersesCoroutine, the first check calls ll1l11I1II.I111IlIl1I with a decoded string and the constant 197028023L. It throws a RuntimeException if the call returns true. Other files call the same class, in the same androidx.interpolator.view.animation package, as LogHelper.isInvalidInput, and it keeps the same argument shape. So the fix here is only the import and this one call site. The arguments, the constant and the thrown exception stay exactly as they are.

I am not reworking the check or inlining it. Renaming keeps behaviour identical, and it matches StatsReporter, AdapterUpdateCallback and the other files updated in the same pass. The other opaque names in this file, Ill11ll111.l1ll11I11l and IIl1l1IllI, probably need the same treatment later; I am leaving them alone for now. The test is simply that the project compiles and verse loading behaves as before.